The keyboard helper functions in the feedback dialog, `focusAndShowKeyboard` and `hideKeyboard`, take a parameter named `et_text`. The same snake_case name appears in `hideKeyboard` in the city search activity. That name breaks Kotlin naming conventions and reads like a leftover view ID. Rename it to a conventional camelCase name so the helpers are consistent and readable. Behavior must stay exactly the same.

In the feedback dialog, `focusAndShowKeyboard` sets the EditText focusable and focusable in touch mode, requests focus, and asks the `InputMethodManager` to show the soft input. `hideKeyboard` looks up the manager with a safe cast and hides the soft input using the view's window token. Both name their parameter `et_text`, and `CitySearchActivity.hideKeyboard` does the same. Nothing is broken. The issue is only that snake_case parameters go against Kotlin style and will trip linters. I'm choosing `editText` because it says what the argument is and matches the type. A shorter name like `view` would hide the fact that these helpers need an EditText.

This is a rename of a local parameter in each function, so every use inside each body has to change together. Since both functions are private and the activity's function is called positionally, no call sites should need editing. I'll still probably grep for any callers that pass the argument by name. No logic changes, so there's no new behavior to test. A build plus a quick check that the keyboard still shows and hides in the dialog and in city search is enough.